When the presenter declines a viewer's request to present, the viewer should get the refusal message, and the waiting dialog should close so nothing is left hanging. The viewer should also be able to ask again right away and start presenting if the presenter then accepts.

The present test, viewersRequestIsRefused, checks that the waiting message appears, and that after "peer decline Alice" the viewer sees "Alice declined your request to present." and is not presenting. It never checks what happens to the "Waiting for Alice to answer your request to present…" dialog, and it never tries a second request. So a viewer could be stuck with a stale waiting dialog, or with a pending request that blocks another ask, and the test would still pass. The only change is to this test file, so I expect the production behaviour already holds, or that I still need to confirm it does.

I extend the same test and rename it viewersRequestIsRefusedThenAccepted. After the decline it asserts the output holds no "Dialog:". Then it repeats the flow through People, Options for Alice and Ask to present, ending with "peer accept Alice". It asserts PresenterFragment appears and presenting() is true. This pins down that a refusal fully resets the request state and does not merely show a message.